The generated Max Speed list preference ships with a default of "ZERO_TO_100KMH". That is not the text of the ZERO_TO_60KMH string, which is what init falls back to. So on a fresh install the preference screen shows a different value from the one the app actually uses. The preference default should agree with init's fallback.

Today getMaxSpeed carries @DefaultValue("ZERO_TO_100KMH"), and the Javadoc admits that this differs from the fallback init reads from the ZERO_TO_60KMH string resource. The generated ListPreference for "max_speed" therefore starts from one value while the static maxSpeed field is initialised from another. The same mismatch exists in ProfileSetting: "user" versus "Nick", "my car" versus "Car", and "manufacturer" versus "Company". Those get aligned alongside this one.

The annotation takes a literal string, not a resource id. The simplest fix is to write the resource's text, "0-60km/h", as the default. I will also reword the comment to say the default mirrors that string. I should check that "0-60km/h" appears among the max_speed array entries, so the ListPreference can match it. If the resource text ever changes, the literal has to follow. A test should assert that the "max_speed" preference's value equals ToSixtySetting.getMaxSpeed(), and likewise that the vendor preference matches ProfileSetting's vendor.